In the output-device chooser list, regular devices show their active time and turn-on info but not their delay time. Also, when the list is empty, the empty view can look wrong after switching between detection mode and normal mode. Both should display correctly.

In the default branch of the item binding, the adapter shows tvTimeActive and tvTurnOn, hides tvRemoteKey and hides the command info. It never calls show on tvTimeDelay. If another branch hid that view, a recycled holder probably keeps it hidden, and a new one may never show it. I'll call show on tvTimeDelay next to the other two so every item in that branch shows its delay.

For the empty state, getItemViewType always returns 4, whether or not detectionMode is set. The RecyclerView can therefore reuse an empty holder built in one mode after the mode changes. That holder probably reads detectionMode when it is created, so its content goes stale. I'll return 5 for the empty state when detectionMode is true and route both 4 and 5 to setEmptyViewHolder, so each mode gets its own holder. I could rebind the empty holder in onBind instead, but it needs a look whether that holder has a bind path. A distinct view type is the smaller change.

A test should check that getItemViewType returns 5 in the empty state with detectionMode on and 4 with it off. It should also check that tvTimeDelay is visible for items that reach the default branch.